In RoomActivity, the message handler is shared across all instances and is replaced each time onCreate runs. When an activity is recreated or a second one is opened, the handlers and queued work of the instances interfere with each other. Each activity should own its handler, so one instance's lifetime cannot disturb another's.

Right now messageHandler is a static field of RoomActivity, and onCreate assigns a new Handler to it on every creation. The existing comment admits this: the handler is "replaced on every onCreate". Its callback probably reaches views and other members of the activity that built it, and onDestroy drops everything still queued on it. With a shared static field, the onDestroy of an old instance can run after a new instance's onCreate, for example on rotation or recreation. It then clears the new instance's queued work. A static field holding a handler whose callback refers to an activity also keeps that activity alive longer than it should live.

Making the field a plain instance field ties the handler to a single activity. Each instance's onDestroy then clears only its own queue. The comment needs rewording so it no longer says the handler is static.

Code that reads RoomActivity.messageHandler statically would no longer compile. The compiler will surface those, and each one still needs a look. A test should recreate the activity and check that messages posted to the new instance still arrive after the old instance is destroyed.